The IcmpPinger constructor uses redundant casts when it sets the starting sequence and identifier, and the socket option code checks the Android version against a bare number 26. The code should read clearly, without lint noise, and behave exactly as it does now.

Right now the constructor casts the literals 1 and 30583 to short before assigning sequence and identifier. Both constants fit in the short range, since 30583 is below 32767, so Java narrows them at compile time if those fields are short. If the fields are wider, the cast is pointless anyway. I still need to check the declared field types so I know no truncation or sign change is involved. Either way, dropping the casts keeps the stored values the same. The cast on pollInEvent is a different case because it narrows a computed expression, so it stays.

The IP_TOS branch compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is API 26, so using the named constant keeps the >= boundary exactly where it is and makes it match the "Below API 26" comment. Nothing else changes. Existing ping tests should still pass with the same initial sequence, identifier and TOS path.